On the order record detail page, the quantity, unit price, order number, validity and payment dates, and the notice appear only when the server response includes an address. Orders without an address, including type 0 orders, show these fields blank. These details should appear for every order. A missing date value should show as empty text instead of crashing the page.

Right now the block that fills shulian, the unit price, the order number, valitme, the payment date and the notice sits inside a check on user_ress. When the response has no address, that whole section is skipped and the user sees empty fields, even though the count, price and dates come from result.getData() and don't depend on the address at all. The comment even says the rule applies to type 0 orders too. I'll drop the user_ress condition and leave a plain block, so the variable scoping and indentation stay as they are and the rest of the method is untouched.

Once this code runs for every order, the date handling has a problem. order_yxt.contains("T") and order_tiem.contains("T") throw if the value is null, and the comment says so. I'll guard both with a null check. A null value then goes to the else branch, which calls setText with null, and a TextView shows that as empty. A test should cover an order with no address, where count and price should still show. It should also cover null validity and create dates with no crash and empty text, and "2020-01-02T03:04:05.123" formatting as "2020-01-02 03:04:05".